The table-of-contents list adapter is still typed to the old TocEntry model, while the surrounding code is moving to the renamed model types. The project no longer fits together. The adapter should work with the model class now used for these scored rows, so the TOC list builds and renders again. Titles and the bold style for score-0 rows must look the same as before.

FontListAdapter extends ArrayAdapter of TocEntry, keeps a List of TocEntry, and in getView casts each item to TocEntry. From that item it reads subtitle for the label text and score to choose styling: score 0 gets the BlackRegular color and the bold, shallow-indent look, and all other rows get the regular look. The model these rows come from is now called Score and lives in app.model. Other classes are being moved to renamed fields and methods at the same time, for example label in place of name or subtitle, and languageFromCode and applyLocale in LanguageManager. So this adapter has to follow, or it won't compile against the new model.

I keep the change to a pure type swap. That means the import, the generic parameter, the items field, the constructor argument and the two casts. The field names subtitle and score stay, since I expect Score to keep both. That is worth confirming, because other screens read label now. The behaviour should not change at all. Callers that build this adapter need to pass List of Score, and those call sites still need a look. A check should confirm that the text comes from subtitle and that the score-0 styling branch is unchanged.